When the episode list for a series season fails to download or save, the screen still goes ahead and parses whatever episodes JSON is already on disk. It can then show stale or wrong episodes from an earlier season or series. A failed download should instead leave the season showing no episodes. A parse failure should do the same. A date that fails in any way should not crash the new-season check. The episodes file should also never be left with its writer open.

Right now the download task's doInBackground always returns null, so onPostExecute can't tell success from failure. It unconditionally starts ParseEpisodesJsonTask, which reads the saved episodes file. If the fetch, the decrypt or saveEpisodesFile throws, that file still holds old content, and it gets shown. The catch also logs e.getLocalizedMessage(), which can be null and probably makes Log.v throw on top of the original failure. I'll return 1 after publishProgress and use e.toString() in the log. On a null result I'll skip the parse, set episodesArray to an empty JSONArray and run LoadEpisodesTask directly, so the season lists nothing. I considered deleting the stale file instead, but it is cleaner to keep the decision in onPostExecute. That matches what I'm doing in the sports screen, where a failed download sets dataArray to null and runs EpisodeParseTask.

In ParseEpisodesJsonTask, a JSONException now also resets episodesArray to empty rather than keeping the previous array. saveEpisodesFile wraps the write in try/finally so the FileWriter always closes. The added_at parse catches Exception instead of only ParseException, so a missing or null field doesn't escape. Tests should check that a failed download shows zero episodes even when an older file exists, that malformed JSON gives an empty list, and that a successful download still parses normally.